The real-name verification screen loads the user's info through an HTTP call whose builder and scheduler have unclear names, with an inline lambda for errors. It should follow the readable RxHttp style of the news and notice screens. Results still arrive on the main thread, and a failed fetch is still quietly ignored.

When a token is present, the screen calls z.r("user/users/info").k(User.class), switches threads with u(g.a.g.c.a.a()), and subscribes with x. Success goes to updateUserInfo, and an empty lambda cast to ApiErrorHandler swallows failures. It works, but z, u, x and g.a.g.c.a.a() say nothing about what they do. The new news-list and notice-list screens use RxHttp.r, observeOn(AndroidSchedulers.mainThread()) and subscribe, and they pass per-screen error callbacks (Starter instances, plus NoticeListLoader for later notice pages) instead of a lambda. I am bringing this screen into line with them.

I swap z for RxHttp and g.a.g.c.a.a() for the main-thread scheduler. The error side goes to RealNameVerifyStarter.instance, which probably forwards to a new static handleError(ApiError) that does nothing, as NewsListActivity does. I keep the empty-token early return and the "获取失败时不做处理" intent. The import moves from ApiErrorHandler to app.config.ApiError. I still need to check that RealNameVerifyStarter exists, implements the error callback and calls handleError, and that observeOn and subscribe are real methods on what k returns. A test should confirm three things. With a token, updateUserInfo gets the User on the main thread. A failed request leaves the screen unchanged and does not crash. Without a token, no request is sent.